The image gallery misbehaves in four ways. Sharing an image with no link produces a link that starts with the literal text "null". When writing a picture to disk fails, the app still goes on to save and may report success, and a partial file can be left behind. The save result toast can show the outcome of an earlier save instead of the current one. Download progress on one page of a topic gallery can use the total from another page. Sharing, saving and progress should each reflect only the current image and action.

Several of these come from state that outlives the action it belongs to. The share handler builds shareModel.link by concatenating imgLink with "&installversion=" and VivaApplication.sVersion. When imgLink is null, Java string concatenation yields "null&installversion=…". I'll fall back to an empty link when imgLink is null. I won't try to invent a base URL, because the comment says imgLink is expected to already carry a query string.

In the save path, the IOException from writing the image is only logged. Execution then falls through to new SaveImageTask(context).execute(imagePath), even though the comment admits it runs whether or not the write succeeded. In the catch block I'll delete the partially written image file, show R.string.save_picture_fail, and return, so SaveImageTask only runs after a clean write. I'll update the comment to match. I still need to confirm that image refers to the target file at that point and that deleting it is harmless if it was never created.

In the topic path, isSaveSuccess is a field that is only ever set true by a successful write. If there is no cached bitmap, or the file already exists, nothing writes, and the toast shows whatever an earlier save left behind. Resetting it to false at the start of the not-yet-saved branch means "nothing written" reports failure. That is the honest outcome. I prefer this to a local variable because other code may read the field; that still needs a look.

mMaxCount is fixed by the first progress callback that has a known total, and it is reused afterwards. Because it is shared, every page instantiated in topic mode reuses the count set by the first callback with a known total, from whichever page that came. Declaring mMaxCount inside the anonymous LoadImageListener gives each download its own value and shadows the outer field. I should check whether the outer field is still used elsewhere, and remove it if not.

Tests should cover these cases: a null imgLink gives an empty link; a forced IOException leaves no file, shows the failure toast, and doesn't start SaveImageTask; a successful save followed by a save with no cached bitmap shows failure; and two pages with different totals report their own progress.